In the thread list, a live-style row with no live info keeps the title, cover image and click action left over from whatever item the recycled view showed before. Tapping it can open the wrong live page. Rows without live info should show nothing stale and do nothing when tapped.

In onBindViewHolder of ThreadStyleLiveImpl, tvTitle, imgCover and the itemView click listener are assigned only inside the branch where live info is present. That click listener calls RouterUtils.getInstance().gotoVideoLivePage with the live info id. When the info is absent, nothing is touched. Because the holder is recycled, the view keeps the previous binding's text, image and listener. The doc comment even describes this as current behaviour. The fix is an else branch that resets all three: set the title text to null, set the cover drawable to null, and set the itemView click listener to null.

I'm clearing rather than hiding the views. Hiding would need a matching visibility restore in the populated branch, which adds more state to keep in sync. I'll update the comment to describe the clearing. If the cover image is loaded asynchronously, a pending load for the old item might still land after the clear. That needs a look. A test should bind an item with live info, then rebind the same holder with a PostBean lacking it. It should assert an empty title, a null drawable, and that the item view has no click listener.